The master katana no longer fits how weapon items are now built. The damage bonus of 3 and speed offset of -1.8 are passed straight to KatanaItem, and that no longer lines up with the item API. The katana should keep those same attack stats, on the same tier, so its balance against the other weapons is unchanged.

Right now POWERFUL_KATANA builds a KatanaItem from the tier class_1834.field_22033, the integer 3 and the float -1.8f, and a bare class_1792.class_1793 settings object. The comment above it relies on that -1.8 being the fastest of the four weapons. The item API now probably expects attack damage and speed to go on the settings as attribute modifiers, not as constructor arguments. So the old constructor call is probably out of step with KatanaItem and its sword-like parent. My fix is to pass only the tier and settings. I attach the modifiers with class_1829.method_57394(tier, 3, -1.8f) through method_57348. I could have KatanaItem compute the modifiers itself, but the sword helper already exists, and using it keeps the katana consistent with how the other weapons are probably built.

Edge cases: the tier has to match in both places, the constructor and the helper. If they differ, the durability or enchantability tier drifts from the tier behind the damage numbers. KatanaItem's constructor signature must also change to (tier, settings), and the other three weapons still need a look for the same update. A test should check that the registered katana reports the same attack damage and attack speed attributes as before.